A new video library test suite needs two setup steps: turning off the device network, and reaching the second main screen through the first screen's Start button. Today these steps exist only as private helpers in the main screens test, or are written inline. They should be shared test helpers, so every suite sets up state the same way.

Right now MainScreensTest has its own private secondMainScreen(). It calls firstMainScreen(), clicks R.id.btn_start, and casts the next started activity to scndbb_plus_MainActivity_two. It also has a private networkOff() that sets the ConnectivityManager shadow's active network info to null. SplashScreenTest does the same ConnectivityManager call inline. The upcoming library tests need to reach the second main screen as well. Copying this code a third time would let the copies drift apart.

Host already holds the shared navigation helpers (firstMainScreen, start, nextStarted, app). The tests import it statically, so I'll move both helpers there as public statics. Host then needs imports for Context, ConnectivityManager and scndbb_plus_MainActivity_two. In MainScreensTest I'll delete the private copies and the imports they used. SplashScreenTest will call networkOff() instead of its inline line. After the move, the existing tests that used these helpers should pass without changes.